The deal page and its test collapse and expand the app bar by calling a method named `a` on the AppBarLayout. What that call does is unclear. These places should use the layout's public `setExpanded` behaviour so the back-to-top button and the pull-down tests stay readable and keep working.

Today the list presenter's back-to-top click does three things: it scrolls the RecyclerView to 0, calls `a(true, true)` on the AppBarLayout, and updates the position to 0. The page test calls `a(false, false)` twice to put the bar into a collapsed state. After each call it expects `IndexDdqNewFragment.scrollOffset` to be below zero. Going by the arguments and the assertions, `a` is almost certainly expand-or-collapse plus an animate flag. But the name tells a reader nothing, and it probably doesn't resolve against the public AppBarLayout API.

I'll switch each call to `setExpanded` and keep the same two booleans. Reaching into the CoordinatorLayout behaviour to set offsets directly would be more fragile. The test has to keep animate false, so the offset changes before the assertion runs, and the presenter keeps animating. Other callers of `a` still need a look. The test should still pin three things: collapsing gives a negative offset, a pull-down expands the bar back to 0, and a new gesture that starts lower and moves up leaves the bar collapsed.